The profile screen, its menu's sections and items, edit profile, about, and the settings screen cannot be inflated through data binding. The app's merged binder mapper does not know these layouts, so binding them fails and the screens cannot be shown. Each of these layouts should map to its binding class, so that these screens inflate and bind like the invitation sheets and other screens already do.

DataBinderMapperImpl extends MergedDataBinderMapper and builds a chain of add calls. Each call pairs a layout id and its name with a binding constructor. The chain now ends at layout_invitations_received_bottom_sheet, so no com.bradanix.profile layouts and no settings layout are registered. The profile module has its own mapper, but that mapper names mappers that cannot compile yet, so I can't merge it in the usual way. Registering the six layouts directly in this chain avoids that dependency. I'll leave a comment saying why they live here. Fragment_settings goes in the same block.

The pairings need care. The section layout goes to ItemsBinding and the item layout goes to HeaderBinding. That matches the new inflate methods on ItemsBaseBinding and HeaderBaseBinding, even though the names look crossed. Settings uses ButtonListBindingImpl::new, while the others use the profile binding classes. I should still check that each constructor takes what add expects. Elsewhere, each base binding gets a static inflate for its layout. ProfileBaseBinding's toolbar becomes ToolbarBinding2, which probably has to line up with how its include is bound. A test should inflate each of the six layouts through its base class and check that the result is non-null and of the expected binding type. If the mapper does the lookup by name, probably by the layout-name string, the test should check that too.